Accessibility touch exploration picks the wrong item, or misses a link, when the text view has padding. Touch points arrive in view coordinates, but the lookup treats them as layout coordinates, so the offset is wrong and links cannot be found or opened by touch.

Right now getOffsetAt passes the touch y straight to layout.getLineForVertical and the touch x straight to getOffsetForHorizontal. A touch arrives in view coordinates, and the layout begins after paddingLeft and paddingTop. With any padding the point therefore maps to a line and offset that are shifted down and to the right. The fix I want is to subtract textView.paddingTop from y before finding the line, and paddingLeft from x before finding the offset. I keep the existing clamp of the line into the valid range, so a point in the top padding still resolves to the first line. The test that clicks a link currently uses zero padding, which hides the bug. I'll give the view non-zero padding on both axes before layout and build the touch point from layout coordinates plus that padding. The test should then still land on the "guide" link and still be able to click it.